The map utilities class does not build cleanly and mixes model types. `Cap` already comes from the app's own map model package, but the cap, pattern and style-span types still come from the Google Maps SDK, so values do not line up with the rest of our map code. The helper that attaches a suppressed result to a throwable uses a binder proxy class as its marker, which is the wrong kind of object for that job. There is also an import the file should not depend on. I want the file to compile against our own map model types, with the attached-trace behaviour unchanged.

Right now the file imports `ButtCap`, `PatternItem` and `StyleSpan` from the Google Maps model package, next to `Cap` from `app.map.model`. That mismatch is probably what breaks the build: a cap built from the SDK's `ButtCap` will not fit wherever our `Cap` is expected. I am pointing those imports at `app.map.model`. `StyledCap` and `StyleSpan2` get import aliases (`ButtCap`, `StyleSpan`), so call sites in the class keep their current names and the change stays in the import block. The alternative, renaming every use, is more churn for no gain. `PatternItem` exists under the same name in our package. The `InitializerApi` import from datastore goes away; I still need to confirm that nothing in the file uses it.

The suppressed-throwable helper loops over `suppressed`. It returns false as soon as it finds an entry that is a `BaseBinderProxy`. Otherwise it runs `block`, and if the result is non-empty it wraps it in a `BaseBinderProxy` as `err`. The comment says at most one marker is attached per throwable. A binder proxy is not a fitting throwable wrapper, so I am switching both the type check and the construction to `ErrorTraceException`. They have to change together. If only one changes, the guard never sees the marker and traces pile up. `ErrorTraceException` needs a constructor that takes the non-null result; I should check that it exists with that signature. A test should pin down two things: a second call on the same throwable does not run the block and returns false, and an empty result attaches nothing.

The box-like `Layout` passes its measuring lambda as a trailing lambda. I am giving it as an explicit `measurePolicy` argument wrapped in `MeasurePolicy`, so overload resolution cannot pick the wrong `Layout`. Behaviour stays the same. Each child gets the same constraints and is placed at (0, 0) with `placeRelative`. The size is the largest child's, or the minimum constraints when there are no children.